Push notifications whose description contains HTML show the raw markup in the notification body, both in the collapsed text and in the expanded big-text view. The description should be shown as rendered, readable text, so that users never see HTML tags in their notifications.

In buildNotification, the code already calls parseHtmlDesc on the description, substituting an empty string when desc is null. It then throws the result away, and the comment even says the result goes unused. The builder is handed the raw desc for both setContentText and BigTextStyle.bigText, so any tags in the push payload show up verbatim. The fix is to keep the parsed value and pass it to both places. Parsing is already done once per notification, so no second call or new helper is needed.

When desc is null, parsing now runs on an empty string. The notification text therefore comes from parsing "" rather than being null, so what parseHtmlDesc returns for empty input still needs a look. Its return type also needs checking, since it has to be something setContentText and bigText accept. A test should build a notification with an HTML description and assert that the content text and the big text both hold the rendered text without tags.